The AppConfigService blocking stub is built on unclear internal types: a base class e8.a_2, a channel type r0_2 and a call-options type d_2. The other stubs and the channel provider are moving to standard gRPC. This stub needs to match, so config fetches run on a real gRPC Channel and CallOptions.

Today AppConfigServiceBlockingStub extends e8.a_2. Its constructor takes x7.r0_2 and x7.d_2, and it overrides a method named a(f_2, d_2) that returns a fresh stub. Elsewhere the channel provider now hands out a plain io.grpc.Channel: GetGRPCChannelImpl builds an InProcessChannelBuilder channel directly, and ChannelFactory returns Channel. So this stub has to accept io.grpc types or it won't line up with what FetchAllConfigsJob and FetchVersionJob pass in. I'm making it extend AbstractBlockingStub<AppConfigServiceBlockingStub>, the same pattern as ClientStub and ChannelStub. I considered wrapping the new Channel in the old types, but that would keep two channel abstractions alive for no gain.

Under gRPC's abstract stub the factory hook is build(Channel, CallOptions), so the override is renamed and now takes Channel where it used to take f_2. The generic self-type lets withDeadline and similar helpers return this class. The callers in the two fetch jobs probably still need a look to confirm they pass Channel and CallOptions. A test should build the stub over an in-process channel and check that a derived stub, for example from withDeadlineAfter, is an AppConfigServiceBlockingStub on the same channel.